Several popup calls in the theme center activity and a related view pass bare integers where Android defines named constants. These are the gravity when centering the function popup, the input-method mode of the recommend popup, and the popup size in the other view. Comments are the only thing explaining what each number means. The request is to make these calls say what they mean directly, with no change in behaviour.

Today `MyCenterThemeActivity` shows `functionPopup` with `showAtLocation(rootView, 17, 0, 0)`, and a comment says 17 is `Gravity.CENTER`. It also calls `recommendPopup.setInputMethodMode(1)`, with a comment saying 1 is `PopupWindow.INPUT_METHOD_NEEDED`. The values are right, but a reader has to trust the comments, and nothing ties the numbers to the platform's meaning. I'll pass `Gravity.CENTER` and `PopupWindow.INPUT_METHOD_NEEDED` instead. That needs an `android.view.Gravity` import in this file.

The comment about `isFinishing()` stops a popup from attaching to a closing window, so it stays, trimmed to that point. The same cleanup applies in the other view, where `new PopupWindow(touchView, -1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both sides, with a `ViewGroup` import. Its note that `showBackground` later sets the exact display size stays. The constants resolve to the same values, so runtime behaviour should not change. A check should confirm the function popup still opens centered, the recommend popup still takes input-method focus as before, and the background popup still fills the screen. Other bare numbers elsewhere probably deserve a later look.